The Broker API uses names that do not match what the methods return. getStockList returns time-in-force values, getAccountLabel labels an order status, and supportsOrders really asks whether orders need confirmation. Callers are misled by these names. The API also needs a way to say whether a broker allows Paris SRD deferred settlement, off by default.

In BrokerAbstract, getStockList returns a TimeInForce array, getAccountLabel takes an OrderStatus2, and supportsOrders returns true by default, yet SimulatorBroker's isSupportsOrders returns false next to isConnectable returning true. isStockOrderable decides whether orders may be placed on a stock at all, rejecting index stocks and rolling stocks. The subclasses also use a mix of names (getValidityLabel, getOrderTypeDescription, getBasicOrderTypes, isSupportsOrders). Those probably no longer line up with the interface, so their @Override annotations would not compile against it. I am renaming across the interface, the abstract base and the brokers rather than adding aliases, so each concept gets exactly one name: getTimeInForces, getStatusLabel, isConfirmationRequired, isTradable.

The abstract defaults stay the same: null for the lists and labels, true for confirmation, false for connectable. The new SRD capability defaults to false so no broker claims it by accident. Every other caller of the old names has to move too; these probably include the order dialogs, which still need a look. A test should check that isTradable rejects index and rolling stocks, that the simulator reports isConfirmationRequired false, and that supportsSrd defaults to false.